The toolbar binding class has an unclear name, `i4_2`, and its factory is called `a`. It also sits in the `androidx.appcompat.widget` package, which makes it look like part of AppCompat. Every screen and test that touches the main toolbar has to use these names. It should have a clear name in the project's own binding package, so the code that uses it can be read.

Right now the scan image and scan video screens, the video player, the shared fragment binding and this language test all refer to the toolbar binding as `i4_2`. Some build it with `i4_2.a(view)`, and some cast a binding field to it. The test follows the same pattern: it casts `image.getBinding().j` to `i4_2` and then checks which back-arrow drawable is on field `B` for Arabic. I am renaming the class to `MainToolbarBinding`, moving it into the `databinding` package and calling the factory `bind`. That lines it up with the id it binds to, `mainToolbar`, and with the usual binding convention.

I am leaving the inner field names `A`, `B` and `C` alone. Renaming those would touch a lot more code, and the callers would still work as they are. Every file that imports or casts to the old name has to move over together, or the build breaks. That includes files I am not covering here, which I still need to check. The test's assertion does not change: for a right-to-left language the back button should still show `reverse_back`.